The address search query path in ErrorConsumer (kind 4) still goes through the old query repository and a generic result mapper. It should run against the location repository instead and return, for each query, only the suggestions the search keeps, as address suggestions. The query work should still start only when subscribed.

Today kind 4 casts target to QueryRepository and then to QueryRepositoryImpl. It wraps a DispatchingTask (kind 10) in a DeferredSource, runs it on the shared scheduler, and maps the result with ResultMapper (kind 7), all inside a SwitchingSubscriber. The need is to move this path onto the location side. The target becomes a LocationSource, narrowed to LocationRepository. The output must be the kept suggestions: items that substitute text or carry a URI, filtered using the repository's suggestOptions and turned into AddressSuggestion objects. ResultMapper knows nothing of that.

I am building the source with io.reactivex.Single.create(dispatchingTask) and subscribeOn(SchedulerHolder.getScheduler()). That keeps the work lazy and per query, as the existing comment requires, and fits a mapper that returns Single.just of the collected list. A new SuggestionListMapper does the filtering and mapping. I still need to check that DispatchingTask kind 10 accepts a LocationRepository and can act as a Single source. A test should pin down three things: nothing runs before subscription, a newer query supersedes an older one, and only qualifying items come out, each as an AddressSuggestion.